The bulletin list screens build their content padding from a padding type whose name does not match what the rest of the lazy-list code uses for padding values. Both list paths in the bulletin list content should use the common padding-values type, with the same edge values they use today. That keeps the screen in line with the shared API. It also lets the old type go away without breaking this screen.

BulletinListContent builds its list content padding in two places. The compact path uses 16 horizontally and 4 vertically, with items spaced 8 apart. The main path uses 16, 8, 16, 96, with 10 between items. Both construct `app.lazylist.FixedPadding` with four floats, in the same order as the code comments give them. The padding type in app.lazylist is probably being settled on `PaddingValues`, and this file has to follow. The lazy-list layout side probably now takes `PaddingValues` for its content padding. I will confirm that before relying on it. If this file kept `FixedPadding`, it would either stop compiling or hand the layout a type it no longer expects.

The fix is a straight swap of the import and the two constructor calls. The argument order has to mean start, top, end, bottom in `PaddingValues` just as it did in `FixedPadding`. Otherwise the 96 bottom inset that keeps the last item clear would land on the wrong edge. I'll check the constructor before changing anything. The separate `Padding` import stays as it is. A test should check that both lists report the same four content padding values as before, especially the 96 bottom.